The payment helper this task's default branch relies on is being replaced by a single payments class, and OrderCallback's manager moves to it. The branch still uses the old type and its activity-taking verify call, so it no longer fits. The branch should keep forwarding the result code and data to the server, with the same callback.

In the default branch, the task casts target to OrderCallback and takes its manager, currently a SubscriptionManager. It then calls manager.utils.verifyPurchase with manager.activity, the code, the data and the callback. OrderCallback.manager is now a BillingManager, so the import and the local type both have to follow it. BillingManager does keep utils as another name for rtvtUtils, so the old field path would still resolve. I would still use rtvtUtils, because that is the name its own code treats as primary. I am not sure BillingManager carries an activity field, and I would rather not depend on one. So I call rtvtUtils.postRequest with just the code, the data and the callback.

I still need to check that RTVTUtils.postRequest takes exactly those three arguments and reports back through the OrderCallback the way the old call did. The other cases of the switch are left alone. A test should pin down that the default branch passes code and data through unchanged and hands over the same OrderCallback instance, and that the other cases are unaffected.